The transaction list puts the device-id column into the item's from-name field. The "transferred by" value is therefore empty, and the sender name shows the wrong data. Each parsed row should store that column as the transfer-by value so the list shows who made each transfer. Fix both places where rows are built.

Right now TransactionListListener fills receiver.currentItem from the JSON record. It passes the TransactionReceiver statics requestSeed, partnerCode, terminalId, deviceId and sessionId straight to the setters, and reads only the column under the key name held in TransactionReceiver.transactionId from the record. The value of TransactionReceiver.deviceId goes to setFromName, and nothing calls setTransferBy. Going by the order, the fields are mode, date, amount, then "by", wallet and status. The deviceId key sits in the "by" slot, so this is a wrong setter, not a wrong key. I swap setFromName for setTransferBy and leave the other setters alone. The row-building block appears twice, once inside a loop over the records and once for the single-record path. Both need the same fix, or the two paths will disagree.

The topup listener is being remapped in the same pass, and it does use setFromName for a different column. So this is not a global rename, and the getter side of the item model probably still needs a look. A display adapter that reads the from-name field for this list would have to read transfer-by instead. A test should feed one record and several records and check that the deviceId column ends up in transfer-by and that from-name stays unset.